The method on PacketPauseState that releases held packets is called flushOutbound, but it sends held outbound packets and also applies held inbound ones. The name misleads anyone reading the unpause path or the BYPASS comment. It should be renamed so it reflects that both queues are drained.

Right now flushOutbound gets the client connection and does nothing if there is none. Otherwise it resends everything in OUTBOUND and then applies everything in INBOUND on the calling thread, each queue in arrival order. Its own Javadoc says this. The name only mentions the outbound half, so a reader of PacketPauseClient's unpause branch could think inbound packets stay held. The BYPASS comment has the same problem, since it names the method as the thread where resends skip re-holding. This is a naming problem only, so I'm renaming the method rather than splitting it into two. A split would change ordering and could leave a window between the two drains.

I'm going to call it flushHeldPackets. I'll update the BYPASS Javadoc to match and change the call site in PacketPauseClient, which runs only when paused turns false. Behaviour stays the same. I should still search the project for any other callers and fix those too. A test only needs to pin down that unpausing still sends the queued outbound packets and applies the inbound ones, and that with no connection both queues are left untouched.